On the favourites (collect) screen, a failed pull-to-refresh or a failed load of the next page hides the whole list area, so the rows the user already has vanish. Worse, a failed next page is lost, and the following load-more skips it. A failed refresh or next page should leave the shown rows in place and let the user simply pull or load more again.

Today CollectActivity.onFailure sets refreshLayout to INVISIBLE on every failure, whatever paramInt is. For a failed refresh (paramInt 1) it calls onCompleted and stops the footer. I read paramInt 0 as the first load, 1 as refresh and 2 as load-more. Only a failed first load has nothing worth showing, so I hide the area only when paramInt is 0. A failed refresh then records loadSuccess as false and stops the footer, without calling onCompleted. For a failed next page, pageIndex has probably already been advanced before the request went out. I step it back so the next load-more asks for the same page again. I also guard against a reply with a null productList by treating it as an empty list.

The test favourites 11 products and waits for the first ten rows. It then fails a pull and a load-more while offline. It checks that refreshLayout is still VISIBLE and that the rows are unchanged. Finally a load-more back online must bring the list up to the expected server rows. To make that work, TestSupport.offline has to wait until a request has actually asked for its route before it checks that the pool is idle.